The legacy location service carries small bits of leftover clutter that make it harder to read. A status variable in the status broadcast has a cryptic name. In the location-request receiver, a log message string is built and never used, and there is a redundant cast on the parcelable extra. The location listener is named as if it were a downloader. I want these cleaned up so the code reads honestly, and behaviour must stay exactly the same. This is part of a wider pass to remove dead locals and misleading names across the SDK.

Right now the status broadcast method switches on status.ordinal() and copies ordinals 1 to 3 into a local called st. Any other ordinal stays 0, and the result is put into the "status" extra. The name st says nothing, so I'm renaming it sentStatus. That matches the comment above the switch about which value actually gets sent. I'm leaving the switch itself as is. Collapsing it into a range check would be tempting, but the point here is readability with no behaviour change, and the current cases map 1, 2 and 3 to themselves and everything else to 0.

In the location-request receiver, logMessage is concatenated and then never passed to any logger, so it is dead work and I'm deleting it. The explicit cast of getParcelableExtra to LocationRequest is redundant, because the typed assignment already infers it. I'm dropping the cast and keeping the EXTRA_LOCATION_REQUEST key unchanged. The listener passed to positioningManager.start is a LocationServiceListener, but it is named downloaderListener, which looks copy-pasted from download code. I'm renaming it serviceListener and updating its one use in the start call. The inner onLocationChanged shadows the outer intent parameter with its own local, and I'm leaving that alone.

The same pass also touches other files: unused locals in the data manager and in the calibration class, a misnamed parameter, and an unused import. None of this should change observable behaviour. A test should assert that each status ordinal is broadcast with the same "status" value as before, and that a location request still reaches the same branch depending on whether the device is inside a building.